When a user praises a post in the home feed, the success handler updates the praise flag, the count and the names line using whatever post the outer listener's owner last recorded as clicked, not the post the request was actually for. If a second row is tapped before the first response arrives, the first result lands on the wrong post's data and the counts drift. A praise result should always update the post that was tapped, and build its names line from that post's praiser list. The sibling praise and unpraise callbacks need the same fix.

Right now, on a successful response, PraiseResultHandler reaches through owner.owner to get clickedBean and praiseList. It calls setHas_praise(true), parses getPraise_times(), adds one and writes the new count back as a string. When the count is above one, it also reads praiseList.get(0) for the second name. That outer object is probably the adapter. Its clickedBean and praiseList are single shared fields that the next click overwrites. The response comes back asynchronously, so the handler reads whatever is there when it runs, not what was there when the request went out. That mismatch is the bug.

My fix is to capture the tapped bean and its praise list when the handler is constructed. The handler takes both as constructor arguments, keeps them in final fields, and uses them in place of the owner.owner lookups. The holder is already passed this way, so the bean and list follow the same pattern. I considered clearing or locking the adapter fields while a request is in flight, but that would only narrow the window, and it would block legitimate taps on other rows. The other three callbacks, the home2 PraiseCallback and the home PraiseCallback and UnpraiseCallback, get the same treatment so they all behave alike. Their comments should describe the tapped bean rather than the adapter's bean. Every place that constructs these callbacks, probably the PraiseClickListener classes, has to pass the bean and list it is acting on, and I still need to check each construction site.

The list is passed by reference, not copied, so later changes to that bean's list are still visible. That is fine, because the list belongs to the same post. The parse of the count and the index-0 read are untouched. A test should praise row A, then tap row B before A's response arrives, and confirm that A's response changes only A's has_praise flag and count while B stays as it was. A matching test should cover unpraise.